In the SedOric file-descriptor walking code, the local that holds the per-descriptor limit (121 or 126) has a misleading name: it suggests a count of descriptors, not of data-sector entries in one descriptor. Rename it so the loop bound reads correctly for future maintainers.

The loop that follows a SedOric file's descriptor chain reads the first byte of the descriptor. If it is 255, this is the first descriptor: the code skips 9 bytes, reads the first data track and sector, and sets the limit to 121. Otherwise it treats that byte as the track, reads the sector, and sets the limit to 126. Later, `iDescIndex >= iTotalDescriptors` decides when to stop reading entries from this descriptor. The value is the number of track/sector pairs one descriptor sector can hold, not a total of descriptors. The name `iTotalDescriptors` invites someone to misuse it as a file-wide count.

I'm renaming it to `iDataSectorsInDescriptor` at its declaration, both assignments and the comparison. Behaviour stays the same: same values, same `>=` check, same break. It is a local, so nothing else in the file or project references it. No new test is needed. Existing disk-reading tests, if any, should still pass unchanged.